The signature screen in the SSS flow crashes when the SSS info has no signature object. It crashes both when the user taps the NSR (no signature required) toggle and when the signature is validated before continuing. A missing signature should act as "not NSR" during validation, and tapping NSR should simply work. Users should not hit a crash on a form with no stored signature yet.

Today `validateSignature` calls `viewModel.getSssInfo().getSignature().isNsr()` without a null check, and its Javadoc even says both branches assume `getSignature()` is non-null. `onNsrClicked` does the same, reading and then toggling `isNsr()` on the existing signature. When the SSS info arrives without a signature, which seems possible for a fresh form, both paths throw a NullPointerException. In validation, the sensible reading of "no signature object" is "NSR not set". So I guard the condition with a null check and let the else branch run: the pad must be non-empty, with the name rule under "M".

For the NSR toggle, a guard that just returns would make the checkbox do nothing. Instead I create a new `STSssSignature` and attach it with `setSignature` before toggling. After that, the existing logic flips NSR on, clears the pad and hides it. This assumes a freshly constructed `STSssSignature` starts with NSR false, which I should confirm. I also need to check that nothing else in this screen, such as the save path, dereferences the signature without a null check. I'll update both Javadocs to match. A test should pin three things: validation with a null signature takes the pad branch, tapping NSR with a null signature creates one with NSR true, and a second tap clears it again.